On a fresh install, the home directory never gets a "custom" folder. Replacing the favicon or other custom branding, and then listing or serving those files, therefore fails or comes back empty until someone creates the folder by hand. Startup should make sure it exists.

At startup, DirectorConfigService builds paths under homeDir for data, update, lang, the systemicons groups and manuals/user, and calls mkdirs for any of them that don't exist yet. A "custom" directory under homeDir isn't in that list. The custom endpoints, such as replacing favIcon or listing saved logos, probably assume the folder is already there. So on a brand-new home, the first upload or the listing call can fail, and the image route has nothing to serve. The simplest fix is to treat "custom" like the other required folders: build homeDir + separator + "custom" and mkdirs it when it's missing. I prefer that to having every custom endpoint create the folder lazily, because it keeps one place that owns the home layout.

TestServer builds its own home directory list, so "custom" has to go in there as well. The test should run on a new home and check three things: uploading an .ico as favIcon returns an empty string, saveLogos then lists favicon.ico, and the images/custom route returns something that decodes to the 16-pixel-wide image.